In the signed-in shell, the only way to reload the dashboard is to wait for it to refresh or leave the screen and come back. Pulling the body down should refresh the dashboard, with the usual refresh indicator showing while the reload runs. This matters because people on the trips screen want to see fresh data right away, without navigating away.

Right now the Scaffold's content in MainShell is the composable lambda built by composableLambdaInstance with ScreenContentLambda. It gets the padding and the Today tab's trip state, and no gesture starts a reload. AppUiState already has a refreshing flag, and the view model has refreshDashboard(Boolean). I plan to wrap the body in Material3's PullToRefreshBox. Its isRefreshing comes from state.refreshing, and onRefresh calls vm.refreshDashboard(true). That means the lambda changes from a bare instance into a real content lambda that takes padding, casts the existing instance to (PaddingValues) -> Unit, and invokes it inside the box. The inner content and its key stay the same. I'm binding to the existing refreshing flag rather than adding local state, so the indicator stops when the load finishes. The comment says RegionRefresher ends the pull, and I'll check that this is where the flag gets cleared.

The test needs to sign in and open "Мои поездки". Then it calls vm.onStop so background refreshes can't inflate the count, and counts mobile-dashboard requests. Next it drags the scrollable node down from near its top and releases. The release is a fling that gets handled over the next frames, so the test waits for idle and then settles until the load count has gone up and refreshing is false again.